After a shop login completes, the page is reloaded without the logged-in user. The completion step clears the request's cookies before reloading, and it only refreshes plain Tencent WebViews. The shop browser an app embeds therefore comes back logged out. The login should leave the reloaded browser and the fast-auth path knowing who the user is.

Today ReloadCallback.onComplete first calls request.owner.clearCookies(request.cookies) and only then calls httpEnd. It next collects request.webView into a list of Tencent WebView and hands that list to CalvaVelSDK.syncWebViews, and httpSuccess fires last. The request object now carries the openUserId and a WDBrowser, not cookies and a raw WebView. So clearing cookies has nothing left to act on, and a syncWebViews that takes WebViews no longer matches the field's type. What the reload needs is the user id cached before anything else. That way the reloaded page and the fast-auth plugin both see the logged-in user. I also want to reload browsers, not just re-sync them.

I'll swap the cookie clearing for owner.cacheOpenUserId(request.openUserId) and keep it in the same spot, ahead of httpEnd and the reload. The list becomes List<WDBrowser> passed to reloadBrowsers. request.webView is still added even when null, so reloadBrowsers probably has to tolerate a null entry, and that needs a look. The unused WebView import may be removable. A test should show that the id is cached before httpEnd, and that httpSuccess comes after the reload call.